The older shop screens (the shop detail, the shop settings list and the shop settings editor) each talk to the retrofit IShopApi on their own. Each model wraps every call in a ShopCallback, keeps its own private shop-status LiveData, and in the settings editor even builds the multipart image upload by hand. The result is duplicated networking code and a separate status stream per model. I want these models to go through one shared shop service for every shop call and to report status from that single place. Screen behaviour should stay the same.

Today ShopSettingModel injects IShopApi and calls retrofit methods directly: findShop, draftShop, updateShop, deleteShop, updateImage, deleteShopImage, selectThumbnail. Each one is wrapped in a ShopCallback that is handed the model's own shopStatus MutableLiveData. Every callback except deleteShop's unpacks a response type such as FindShopResponse or UploadShopImageResponse just to call getShop(). For uploads, the model opens the Uri through App's content resolver, reads the bytes, and builds two MultipartBody parts. If reading fails it clears isLoading and returns without saying anything. ShopModel and ShopSettingListModel repeat the same pattern, each with its own shopStatus.

The cause is that nothing sits between these Java models and retrofit. ShopApiService already exists for the newer suspend calls. I plan to give it a second constructor that takes IShopApi and AppStatus, so the ShopComponent-built models get the callback style they expect. It will have abstract callback classes in its companion (GetShopSettingCallback, DraftShopSettingCallback, UpdateShopSettingCallback, DeleteShopSettingCallback, UploadShopImageCallback, DeleteShopImageCallback, SelectThumbnailCallback), each with onResponse and onError. Status will be posted to one shopState LiveData that getShopState exposes. I considered making the Java models call the suspend API directly and rejected it, because coroutines from Java are awkward. Keeping IShopApi per model and only sharing a status holder would leave the response unwrapping and the multipart work duplicated.

In this model the injected field becomes ShopApiService, the private shopStatus goes away, and getShopStatus returns shopApiService.getShopState(). Each call switches to the matching service method and receives the Shop itself, so the getShop() unwrapping disappears. deleteShop's callback now gets the deleted id as an int parameter instead of capturing shopId. The body still deletes through shopRepository inside runInTransaction. uploadImage takes shopId and the raw Uri, and the stream reading, multipart building and their imports all leave this file. The repository work inside the callbacks stays as it is, such as the clearShopImages and insertShopImage pairing within one transaction.

There are edge cases to watch. The old upload path cleared isLoading when reading the Uri threw an IOException. Now the service has to report that failure through onError, and the model's onError must clear isLoading, or the spinner will stick. I still need to confirm the service does this. The status stream is now shared. If the service instance is a singleton in ShopComponent, a status from one model's call can reach observers of another model. Since it is LiveDataEvent, only the first consumer takes it. I need to check how the fragments observe it and whether that matters. The delete callback's id should equal the requested shopId, and the service should pass it through rather than parse it from the response.

The wider change covers ShopModel (getShop, and sendReportType with a no-argument onResponse) and ShopSettingListModel (config, categories, management shops, renewal). ShopComponent's module also has to provide ShopApiService through the new constructor. Probably the coupon model changes too. ShopCallback and the per-endpoint response imports can be deleted wherever they are no longer used, which needs a project-wide search.

Tests should check three things. First, each setting operation calls the right service method and writes the returned Shop to the repository as before. Second, the loading flag is cleared on both success and error, including an upload whose Uri cannot be read. Third, getShopStatus reflects statuses the service posts. A fake ShopApiService that calls the callbacks synchronously is the simplest harness.